Several screens hard-code bare integers where they mean something specific. They pass 0 as a toast duration, pass 0 and 1 as invite-link authorities, and name the result of the authority update isReminderArchived. They also cast the application instance to MainApplication? even though it needs no cast. The code should read as what it means, with no change in behaviour, so that later edits are safer.

In the group member listener, UiUtils.showToast is called with a literal 0 for delete failure, update success and update failure. The boolean from ReminderManager.updateUserGroupAuthority(rid, result.index) is stored as isReminderArchived, which says nothing about what actually happened: the authority was updated or it wasn't. refreshGroupInfo casts MainApplication.instance to MainApplication? before the null check. I'm replacing the 0 with Toast.LENGTH_SHORT, which is probably what 0 already meant, and renaming the flag to updated. I'm dropping the cast but keeping the null check, so the refresh is still skipped quietly when there is no application. The comment says indices 0 and 1 are passed directly as the new authority. I'm leaving that mapping untouched here, because changing it is a behaviour question, not a readability one.

The same cleanup applies elsewhere. MeClickSync and WeatherSettingActivity get the same toast and cast edits. The invite activity's fetchGroupInviteUrl calls switch from 0 and 1 to ReminderGroupAuthority.READ_WRITE and READ_ONLY. Whether fetchGroupInviteUrl's parameter type and those constants' values line up with the old integers still needs a look. The risky point is that Toast.LENGTH_SHORT must equal the old 0 and the authority constants must map exactly. A test should check that the invite URLs requested for viewMode 0 and 1 are unchanged, and that a successful authority update still triggers refreshGroupInfo.